When a downloaded pack includes feeds whose owner or originator profiles are already stored locally, those profiles never pick up the newer data from the server. They keep showing stale names or state. Known owners and originators should be refreshed with what the pack carries.

In PackDownloadIntentService, for each feed in a pack I look up the owner with Profile.findByObjectId. Unknown owners are skipped, and known ones are passed to Profile.merge and Profile.checkOwnState. The bug is in what gets passed: the locally found object, fOwner, rather than feed.getOwner(), which carries the downloaded fields. Merging the stored profile into itself changes nothing, so the server data is thrown away. The originator branch has the same mistake with oOwner.

I'll keep the lookup only as the "already stored locally" gate, as the comment describes. Both merge and checkOwnState will take the incoming profiles, feed.getOwner() and feed.getOriginator(). The originator stays guarded by its null check. I should probably confirm that merge matches on objectId and updates the existing row. A test should download a pack whose owner is stored locally with old data, then check that the stored profile takes the new values and that an unknown owner is still not inserted.